The core action interface exposes the LiteSuits ORM instance through an unclear type name, `a_2`, which callers such as the record entity must then drive through opaque single-letter methods. The interface should expose the library's real ORM type so database code reads clearly and can use the library's named API.

Today `CoreAction` declares `getLiteOrm()` and `getLiteOrm4Vedio()` as returning `com.litesuits.orm.a_2`, and `CoreActionImpl` forwards these to `mDataEngine`. Because of that type, callers like `RecordItem` end up writing calls such as `a(new f(...).b("timestamp"))`, which say nothing about querying, deleting or saving. The fix is to change only the return type of both methods, and the import, to `LiteOrm`. I leave the method names and the `LiteOrmManage`/`LiteOrmManage4Vedio` accessors as they are, so existing callers keep compiling.

Other code has to move in step. `CoreActionImpl`'s overrides must return `LiteOrm`. The data engine behind `mDataEngine` probably also has to return `LiteOrm`, and that needs a look. Entity classes like `RecordItem` switch to the named annotations and to `query`, `delete` and `save`. A test should check that saving, querying in timestamp-descending order and deleting by `_id` still act the same through `getLiteOrm()`.